Some local variables in the preview popup are named in ways that mislead readers. The matrix-change callback calls its rectangle `rect1`, and the start-bounds calculation calls the window centre `platformViewX`/`platformViewY`, which suggests a platform view that does not exist. These names should say what the values are, so the watermark-tab positioning and the grow-from-centre animation are easy to follow. Behaviour must not change.

In `PreviewPopupView`, the lambda given to `controller.setOnMatrixChangeListener` receives the image's displayed rectangle. It clamps the rectangle's left edge to at least 0 and its bottom to at most the cached screen height. It then uses those values to place the watermark tab 7dp in and 62dp up, and only does so when `enabled` is true. The parameter is named `rect1`, which says nothing about its role, so I'm renaming it `displayRect`. In the static show path, the values taken as half of `rootView`'s width and height form a zero-size start rect at the window centre. They are called `platformViewX`/`platformViewY`, which is unclear and misleading, so they become `centerX`/`centerY`. The comments already describe these meanings, and the new names now agree with them.

This is a rename only. Every use inside each scope has to change together, and both scopes are small and local, so no other code refers to these names. I'm not adding helpers or restructuring, because that would widen the review for no gain. The same naming cleanup is happening in neighbouring classes, such as `scale` in the dismiss listener, so this file fits that effort. No new test is needed. Existing behaviour checks still apply: the popup's image should still grow from the window centre, and the watermark tab should still follow the image when enabled.